The workflows that the workflow manager builds (inventory lookup, the inventory dialog host, the two simple order actions and the dismiss action) each put an `OrderWorkflowStepHolder` into their step sequence where the plain order workflow step belongs. Every workflow should use the order workflow step itself, in the same position it has now, so that these flows run the real step rather than a holder type. Nothing else about the workflows should change: same steps, same order, same state codes.

Today every workflow factory in `WorkflowManager` that needs the order step builds an `OrderWorkflowStepHolder`, passing the workflow it belongs to. That happens in five places: the `InventoryLookupWorkflow` (first step, before `LowStockStep` and `NavigateToDetailsStep`), the `InventoryDialogHost` (first step, before `ItemAction` with 7 and `InventorySyncAction`), the long `SimpleAction` chain (between the `OrderAction` with 7 and the one with 6), the short `SimpleAction` with state 6 (before the `OrderAction` with 12), and the `DismissAction` chain (again between the actions with 7 and 6). The holder type is also imported at the top, next to the other `app.order` step classes.

The need is that these workflows should hold the order workflow step directly, not the holder. I have not confirmed from this file what the holder does differently from the step, or why it was used here. That still needs a look. What is clear is that every call site passes the owning workflow as its only argument. `OrderWorkflowStep` in `app.order` takes that same single argument, and I will check its constructor before swapping it in. Since no other source file has to change, the step class must already accept each of these workflow types: `InventoryLookupWorkflow`, `InventoryDialogHost`, `SimpleAction` and `DismissAction`.

I am swapping the type at each call site and changing the import, rather than changing the holder to delegate or adding a factory method. A factory would hide which class is built and leave two names for the same job. Editing the holder would spread the change beyond this manager. A straight replacement keeps each workflow's step list readable as the literal sequence it runs. I am deliberately leaving the other steps and their order alone, along with the `state = 6` assignment and the explicit `(BaseAction)` casts on the `SimpleAction` `OrderAction` steps. The one edge case is completeness: if any factory keeps the holder, that workflow behaves differently from the rest. So I will search this file for any other remaining reference, not just these five.

Beyond this file, other code may still use the holder. If nothing does after this, it can probably be removed later, but I am not touching it now. I also need to confirm that nothing downstream looks up steps by the holder's class, for example with an instanceof check or by type in a step list. Such a lookup would silently stop matching once these workflows hold the plain step.

A test should build each of the five workflows through the manager and check three things. The step at the expected index is an `OrderWorkflowStep` bound to that same workflow instance. The total step count and the neighbouring step types are what they were before. No step in any of these workflows is an `OrderWorkflowStepHolder`. It is also worth running each workflow through to the end once, to catch behaviour the holder might have supplied.